The local-service screens pair up live-bus events by typing raw strings such as "RELAX_DATE_FILTER_CHANGE" separately at each poster and listener. A typo in one of them silently breaks the link between screens. The event names should be defined once in a shared place, so a mismatch is caught at compile time.

Right now RelaxIndexActivity returns the literal "RELAX_DATE_FILTER_CHANGE" as its dateChoiceChangeEventKey. A comment says it has to equal the key that RelaxItemFragment returns, and that fragment repeats the same literal. The same pattern holds elsewhere. RecoveryManagerActivity and RecoveryFragment each spell out "INVENTORY_DATE_FILTER_CHANGE". The create screens post "RELAX_CREATE_SUCCESS" and "STANDBY_OR_RECOVERY_CREATE_SUCCESS" while the fragments observe them under the same spellings. RepairOrderCreateActivity posts "jaldenor_REFRESH_LOCAL_SERVICE_PAGE". Nothing ties the two ends of each pair together except that the text happens to match.

I'll put these keys on EventBusKey.FeaLocalService in lib_common and reference them from every poster and observer, importing EventBusKey where it's needed. Putting each key in a constant on the one screen that owns it would still leave the other side reaching across modules. A shared holder also keeps all the bus names in one place. Each constant's value should probably stay exactly the same as the old literal, so that anything still using a string keeps working. I still need to search the project for remaining raw literals. A small test should assert that each constant has the expected string value.